The window-options SDT classes for Position and Appearance end several void methods with a redundant bare `return`. This is noise that style checkers flag and that clutters these serializable types. It should go, with no change in behaviour.

In SdtWindowOptions_Position, two void methods end with a bare `return ;` as their last statement. The first registers the Top, Left and CustomPosition properties through AddObjectProperty. The second resets the Top and Left fields to empty strings and clears sTagName. A final bare return in a void method does nothing, so deleting it keeps control flow and side effects the same. Why the statements are there is unclear. I am only removing the trailing ones. I am not restructuring the methods, because the goal is cleanup with no change in meaning.

SdtWindowOptions_Appearance has the same pattern in its property-registration method and its initialization method, so I am fixing it there too for consistency. Other SDT classes probably have the same pattern and still need a look. No new behaviour needs a test. A serialization round-trip, plus a check that default values are unchanged after initialization, would confirm nothing moved.